The Robolectric player that drives the game can't yet exercise several real flows. Permission requests are always granted silently, so nobody can try the "deny" path or see what the game does while it waits for an answer. Taps on views that only react to touch, or on rows of a list, do nothing. Pop-up windows are neither listed on screen nor tappable. Only the latest toast is logged, so earlier ones are lost, and clipboard copies go unseen. There is no way to give the SIM a phone number. In interactive play the player should answer permissions with allow or deny, and should be able to set a SIM number.

Today the follow loop calls grantRequestedPermissions. For every screen on the stack it reads the last PermissionsRequest from ShadowActivity and grants it on the application. It then calls onRequestPermissionsResult directly, and uses an IdentityHashMap keyed by activity so that no request is answered twice. The REQUEST_PERMISSIONS intent is quietly skipped in open. Because of this there is no moment where the request is pending. There is also no denial path, and calling onRequestPermissionsResult by hand is not how Android delivers the answer. Android delivers it as the result of its request screen. I want to catch the request where it actually shows up, as an ACTION_REQUEST_PERMISSIONS intent in open. I'll keep that intent and its caller. Then I either deliver a grant straight away or, when askPlayer is set, log "asks ... (allow / deny)" and wait for answer. The delivery grants or denies the permissions through the shadow application and builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and _RESULTS (denied entries filled with PERMISSION_DENIED). It hands that intent back through receiveResult on the caller's shadow, so the activity's normal result path runs. This also removes the answered map. In answer I'll echo any new log lines under the "GameUSDK" tag, since that is probably where the program reports what it did with the result. Calling answer with nothing pending just prints a notice.

The tap bug comes from always calling performClick. A view with no click listener ignores it, even though a real finger would reach a touch listener. It would also reach the enclosing list row or a clickable parent. So I'll call performClick only when the view is clickable or has click listeners. Otherwise I send a synthesized down/up MotionEvent at the view's centre in screen coordinates. If the view won't take the down event, I climb the parents until I reach a clickable one, or stop just under an AdapterView. In the list case I call performItemClick with the row's position and item id. Edge case: a view with no clickable ancestor at all ends in a performClick on the outermost view, which does no harm.

Pop-up windows aren't dialogs, so neither screen nor find sees them. I'll list the root views from WindowManagerGlobal whose class is nested in PopupWindow and whose context resolves to the top activity, latest first. To share the lookup, activityOf now takes a Context instead of a Dialog. Popups go after the top dialog and before the activity decor in find, and they print as "popup" in screen.

For toasts, comparing shownToastCount against a counter and reading only getTextOfLatestToast loses all but the last toast when several appear within one settle. I'll walk the shadow application's getShownToasts from toastsSeen onward. I'll read each toast's text from ShadowToast's private "text" field by reflection. That's brittle across Robolectric versions, so a missing field should fail loudly rather than log nothing.

The clipboard gets a primary-clip listener in start that notes "clip" with the coerced text of the first item. simNumber sets line1Number on the TelephonyManager shadow. Play sets askPlayer and adds the allow, deny and sim words. Tests keep the immediate grant by default.

Tests should pin down several things. Without askPlayer, a permission is logged as granted and the activity receives RESULT_OK with the names and zero results. With askPlayer, nothing is delivered until answer(false), after which the results are PERMISSION_DENIED. A touch-only view and a list row respond to tap. A popup's texts appear in screen and can be tapped. Two toasts in one step are both logged. A copy produces a clip entry.